The ProgressListener callback still documents and names its parameters as a download size and amount downloaded. In practice it reports an account check's result code and a mask of passed checks. The misleading names make the setup activities' branching hard to follow, so the names and docs should say what is actually passed.

Today MailboxServerSetupActivity implements onProgress(int value, int total) and switches on value in both the incoming round (when checkRequested is set) and the outgoing round. Its doc comment explains that 0 completes the round, 1 restarts the same check, 2 restores the old URI with an error, and anything else restores silently, with total unused. The interface, though, still calls the parameters totalSize and hasDownloaded and describes a download. That is a leftover. AccountSetupOutgoing uses yet another pair, i and status.

I'm renaming without changing behaviour. The interface parameters become result and checkedMask, documented as AccountCheckSettingsFragment describes them. Each implementation then follows: this activity's switches read result, and the comment now says checkedMask is unused. AccountSetupOutgoing changes the same way. Only names change, so no test outcome should move. Existing flows for results 0, 1 and 2 should behave exactly as before. Other implementers of ProgressListener probably need a look so their names agree too.